The token classes carry static-analysis noise. Factory methods assign a freshly built object to a local only to return it on the next line. The codebase should read cleaner and stop tripping "immediately returned local" style warnings. None of this should change behaviour for callers.

In `AuthenticationToken`, two `create` overloads build a new `AuthenticationToken` into a local variable, `token` or `authToken`, and then return it. The variable adds nothing: no logging, no mutation, no null check. So I'll return the constructor call directly. That is the smallest form that keeps the same arguments, including the `formatDate(created)` and `formatDate(expires)` conversions in the `Date`-based overload. I won't merge the overloads or add a shared helper. That would touch behaviour and signatures for what is only a readability cleanup.

The same pattern appears elsewhere, so I'll sweep it at the same time. `Token`'s date parsing returns the parsed `DateTime` directly, and `StringUtil`'s `urlEncode`/`urlDecode` can return inside the try block. Casts to `String` on `getUserMap().get(...)` in `TokenAuthenticator` and `AuthenticatorFilter` can go, since `getUserMap()` yields `Map<String, String>`. No test should need to change. Existing tests for the factories, and probably for `getPiId` and `urlEncode`, should still pass unchanged and confirm identical output.